The scroll view that keeps pages from auto-scrolling still comes from the old cysanix widget package. It should come from the app's own com.jalreza.android.view package. Every screen that uses it should switch over together, including the interview schedule detail page, so that layouts and bindings still compile and inflate correctly.

The interview schedule detail binding casts bindings[9] to com.cysanix.widget.scrollview.NoAutoScrollView when it builds its base class. The same widget is referenced from several other bindings and activities, such as job diagnosis, gift detail, company introduction, job detail and the report detail binding's scroller field. The widget now lives at com.jalreza.android.view.NoAutoScrollView. If only some places move, the cast here no longer matches the field type declared in the abstract binding, and the binding fails to compile. So I retarget the cast to the new fully-qualified class and leave every other binding cast as it is.

Updating the generated code alone is not enough. The layout XML for this screen probably names the widget tag too, and that needs to change so regenerated bindings agree with it. Anything that calls scroll-specific methods on the view still needs a check against the new class. A useful test inflates the interview schedule detail screen and asserts that the scroller field is an instance of the new class.